The menu click handler for the main screen still uses unclear placeholder names: a static on `MainActivity` (`sharedState`) and the preference writer `putInt2`. Other code now reads the same static under a descriptive name and writes preferences through plainly named methods. This handler should do the same, so the project builds consistently. Counting page views must behave exactly as it does now.

Today `onMenuItemClick` reads `MainActivity.sharedState` into a local named `menuItemYoutube`. Each launch branch raises the page-view count only after `startActivity` returns. It does this by reading `getNumberPageviews()`, adding one, updating the cached `numberPageviews` field and persisting the result with `putInt2("NumberPageviews", ...)`. Elsewhere the same static is being read as `MainActivity.DEFAULT_FLAGS`, where `sharedState` and `stateFlag` were used before. The preference store's numbered helpers are also giving way to plain names: `resetBluetoothAutomation` moves from `putBoolean2` to `putBoolean`. This file has to follow, or it will point at names that no longer exist.

I am changing references only, not logic. I switch to `DEFAULT_FLAGS` and use `putInt` in both page-view branches, keeping the same key and value. I still need to confirm that `putInt` writes to the same store as `putInt2` did. I should also check whether any other caller still uses the old names.

A test should pin down two cases:
- A successful launch leaves the stored "NumberPageviews" one higher.
- An `ActivityNotFoundException` shows the snackbar and leaves the count unchanged.